When a Rendezvous link's parameters (service, network, daemon or options) are altered while the agent runs, the link keeps talking to the old transport. The new settings should take effect at once, and propagation jobs already subscribed on the link should keep receiving messages.

Right now this path validates the new params, returning early on a mismatch, and then just calls makeConnection(). Nothing copies the new params into m_rvLPF, m_service, m_network, m_daemon or m_options, so the link keeps the old values. makeConnection() also replaces the transport only when it is missing or invalid, so a healthy old transport survives unchanged. The fix is to store the new values in those fields first, then destroy the existing transport under m_syncObj, skipping this when m_transport is null. After that makeConnection() sees an invalid transport and builds a new one from the new fields.

I leave makeConnection()'s conditional behaviour alone, because it is probably also used on reconnect, where keeping a valid transport is correct. The listeners of running subscribers were bound to the destroyed transport, so I unsubscribe and resubscribe each key of m_subscribers. I iterate over a copied array of keys because unsubscribe probably changes the map; its exact behaviour still needs a look.

A test should change the daemon of a live link through a notification. It should then publish on a subscribed subject and check that the message still reaches the queue, and also that outbound propagation uses the new daemon.